Spacing in our Compose screens goes through several overlapping helpers: HorizontalDelimiter/VerticalDelimiter, HorizontalSpacer/VerticalSpacer and HSpace/VSpace. Call styles differ too, some named and some positional. I want every screen on one pair, called one way, without moving anything visually.

Order card view already uses VSpace and HSpace. It passes the size as a named argument, as in VSpace(spaceSize = 8.dp) and HSpace(spaceSize = 8.dp), next to bare VSpace() calls. Other screens reach for the Delimiter or Spacer variants instead. So the same idea has three spellings, and any rename of the size parameter would break only some callers. I'm settling on HSpace/VSpace with the size passed by position, or omitted for the default. Call sites then don't depend on what the parameter is called, which probably leaves room to rename or tidy that parameter later.

In the order card, I keep every size exactly as it is (8.dp stays 8.dp), so the layout shouldn't shift. The lot card, address views and order code screen need their imports and calls switched over the same way. The old helpers can go once nothing references them, but that still needs a look. Tests should cover compilation and ideally a screenshot comparison showing the spacing is unchanged.